The request class that turns a raw byte response into text is hard to read. Its locals and parameters carry generic names such as string, string2, byArray, map and object, and one constructor parameter is not camelCase. getBody also routes the body through a pointless local and a conditional that returns the same value either way. I want the class cleaned up so each name says what it holds and the redundant step is gone. Behaviour must not change at all: charset detection, the fallback decoding, listener order, the header default and the body returned.

Today parseNetworkResponse takes the byte array and header map from the network response. It starts with ISO-8859-1 as the charset. If the headers have a Content-Type, it splits that on semicolons and skips the first segment. For each later segment, it trims it and splits it on "=". The first pair with exactly two parts whose key is exactly "charset" supplies the charset name, used as is. The bytes are then decoded with that name. An UnsupportedEncodingException falls back to the platform default charset. deliverResponse casts the object to a String and passes it to stringListener first. It then reads listener under the lock and calls b on it. getHeaders turns a null map into an empty one. None of this is wrong. The problem is purely that names like string2, stringArray and byArray2 make the logic harder to follow than it needs to be.

So I'm renaming by meaning. The decoded result becomes text, the bytes become data, and the header map becomes responseHeaders. That last one avoids confusion with the headers field. The default and parsed encoding become charset, each split parameter becomes pair, and the exception becomes e. In deliverResponse the argument becomes response and the local listener copy becomes textListener. The constructor parameter textlistener becomes textListener. Parameter names don't affect callers, so nothing outside needs touching for that. In getHeaders the local becomes headers, which shadows the field but reads naturally.

getBody is the only place where I change structure rather than names. The ternary "x == null ? null : x" is just x. Returning this.body directly gives the same reference, or null, with no local. I considered also giving getHeaders a direct form. But its null-to-empty mapping is real behaviour, so it keeps the conditional.

The edge cases I must not disturb are these. Charset matching stays case-sensitive and exact. A parameter that does not split on "=" into exactly two parts, after trailing empty strings are dropped, is skipped. The first matching parameter wins because of the break. The media type segment is never inspected. Only UnsupportedEncodingException is caught. The lock is still held only while reading listener, not during the callbacks. The comments already describe these rules, so they stay as they are. Some nearby classes probably deserve the same tidy-up, but that is separate from this file.

A test should pin down the behaviour, not the names. "text/html; charset=UTF-8" should decode multibyte UTF-8 correctly. With no headers, or no charset parameter, decoding should be ISO-8859-1. An unknown charset name should give the platform-default decoding, not an exception. stringListener should be called before the text listener, and both should get the same string. getHeaders should return an empty map for a null field. getBody should return the identical array instance, or null.